The screens that use HomeAdapter cannot register their own row types, cannot replace the list in one call, and cannot reach the adapter's Glide request manager or its loading row. They expect a delegate-style adapter API. Without it, home-style screens cannot plug in custom rows and refresh the content they show.

Today HomeAdapter keeps `glide` and `loadingItem` private, and it holds its row factories in a `factories` SparseArrayCompat that only ever gets `CategoryAdapter2` at key 0. Callers can mutate the public `items` list, but nothing notifies the adapter for them, and there is no way from outside to add a factory for another view type. The screens are written against a delegates-manager style, `adapter.delegatesManager.addDelegate(type, factory)`. So I'll expose a `delegatesManager` property that just returns the adapter itself, and an `addDelegate(viewType, factory)` that puts into `factories`. This is lighter than bringing in a separate manager class. Registering under a view type that already exists replaces that factory, and that includes key 0.

I'll add `setItems`, which clears `items`, adds the new list, and calls `notifyDataSetChanged`. I'll also add a bare `notifyAdapter` for callers that mutate `items` directly. A full refresh is acceptable here and avoids writing diff logic. `glide` and `loadingItem` become public so rows and screens can share them. A test should pin down two things: after `setItems`, `getItemCount` equals the new list's size; and a factory added through `delegatesManager` is the one stored in `factories` for its view type.